ScreenConfig keeps grid tile resources under misleading names. The icon drawable lives in "mode" and the selector background in "timeout", so callers need comments to explain the mapping. The accessors should say what they hold, so the grid setup and adapter read plainly.

Today ScreenConfig has setTimeout/getTimeout and setMode/getMode. MainFragment puts the selector drawable id into the timeout field and the icon id into mode. MainGridAdapter reads them back as background and image. Both sides carry comments explaining this, and the javadoc on the setters even talks about range checks and caller-defined mode meanings that have nothing to do with drawables. Nothing behaves wrongly; the names simply lie. I'll rename the fields and accessors to backgroundRes and iconRes rather than keep the old names and add more comments. The values stay plain ints stored without checks, so behaviour is unchanged.

Every caller has to move in step. That means MainFragment's loop, all the background and icon reads in MainGridAdapter, and probably other users of getTimeout/getMode that I still need to search for. The explanatory comments then become unnecessary. While I'm in the adapter, I'll replace the "layout_inflater" literal with Context.LAYOUT_INFLATER_SERVICE. A test should check that each setter's value comes back from its matching getter.